The login interceptor misbehaves when several requests hit an expired session at once. A thread that waits for another thread's login can wake without the login having finished, or be interrupted, and then start a login of its own. A failed login response is also never closed, and malformed JSON in a response body can escape the check that detects a forbidden response. Concurrent requests should trigger only one login, and these failure paths should not leak connections or crash.

Right now the first thread to see an expired session sets loginState to notLogged, and later threads call loginCondition.await() once and then switch on the shared loginState field after releasing the lock. A spurious wakeup leaves loginState at notLogged, so the waiter falls into the notLogged case and calls tryLogin itself. Interruption does the same, and the existing comment even states that outcome. Reading loginState outside the lock is also racy. My fix is to have waiters loop on await while the state is notLogged, copy the state into a local variable while still holding the lock, and switch on that local. On interruption I restore the interrupt flag and set the local to loginFail, so the thread returns the original response and does not log in. I rewrite the comment to match.

There are two smaller leaks as well. When tryLogin gets an unsuccessful loginResponse it returns false without closing it, which keeps the connection held. I close it before returning. The forbidden check catches only IOException, but Gson can throw JsonSyntaxException on an unexpected body. I catch that too, so forbidden stays at its default. Tests should show that with several concurrent expired responses there is exactly one login call, that an interrupted waiter skips login and keeps its interrupt flag, and that a malformed body does not throw.